The Robolectric UI tests each carry their own copies of the same small helpers. These include waiting until a condition holds, reading the latest toast, loading a catalog and signing in. The copies live in separate fixture classes such as Vod, LiveFixture and HomeFixture, and each has its own name for the same step (waitUntil, until, toast, toastText, loadLiveCatalogue). This makes the tests harder to read and means a fix to one helper does not reach the others. The category rules tests and the other suites should all use one shared set of test steps, and they should keep behaving as they do today.

Today the category rules tests mix helpers from Vod, a sibling test-class fixture. They use Vod.signIn to sign in, Vod.loadCatalog(2) to fill the catalog, Vod.waitUntil to block until the adapter or the movie list is ready, and Vod.toast to read the last toast. Other suites do the same jobs through LiveFixture.until, LiveFixture.toastText, LiveFixture.loadLiveCatalogue and HomeFixture.until. The behaviour is the same in each case, but it is spelled differently and lives in different classes. That duplication is the problem: a change to the polling loop or the toast lookup would have to be repeated in every fixture.

I want to gather these into a single Steps class in the testsupport package, next to StubServers. It should offer until, toast, loadCatalog(int) and signIn(servers, type). The call sites for loadCatalog, until and toast change only in name. In CategoryRulesTest, filterScreen and movieScreen switch to Steps.until. The locked-category test and the hidden-category test switch to Steps.loadCatalog and Steps.toast. The post-PIN wait switches as well. The assertions stay as they are.

One option is to keep Vod as the shared home, since CategoryRulesTest and others already lean on it. But Vod is a test class in its own right, and CatchUpTest uses LiveFixture while DataSyncTest uses HomeFixture. A neutral support class is a cleaner dependency. I leave Vod.signIn in CategoryRulesTest for now, because its signature differs from the Steps.signIn(servers, "stream") that CatchUpTest uses. Helpers that are specific to a suite, such as LiveFixture.clickRow and SeriesTest.row, also stay put. CatchUpTest's loadLiveCatalogue becomes Steps.loadCatalog(1), so I need to check that catalog 1 holds the same live data that loadLiveCatalogue produced.

Steps.until has to keep the old semantics. It should idle the main looper and background work until the condition is true, and fail after its limit rather than hang. Steps.toast must return the latest toast text, as Vod.toast and LiveFixture.toastText did. No new test is needed. The existing suites, including the PIN-lock flow and the toast assertions, should pass unchanged, and that shows the shared steps match the old helpers.